The application keeps every Activity it is given in a static list so that exit() can finish them all. Nothing ever takes entries out, so destroyed screens stay strongly reachable for the life of the process and leak. The exit-all behaviour should remain without pinning dead Activities in memory.

Today DrApplication has a static LinkedList of Activity. addActivity appends to it, and exit() walks it and calls finish() on each non-null entry. Because the list is static and nothing visible removes entries, every Activity registered here, and its whole view tree, stays strongly reachable after Android destroys it. That is the leak. I could add a removeActivity to be called from onDestroy. But that means every screen has to call it, and a missed call brings the leak back. I'll store WeakReference<Activity> instead, so the collector can reclaim destroyed screens no matter what the callers do.

In exit(), each reference is dereferenced with get(). The existing null check now also covers entries whose referent has been collected. Dead references still build up in the list as small wrapper objects, which is cheap; pruning them could come later. Callers of addActivity keep the same signature, so they should not need changes. A test should check that exit() still finishes live Activities and that a collected one is skipped without error.